The Room DAO code in the wallpaper app spells out fully qualified names inline. Examples are androidx.room.EntityUpsertionAdapter, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter in the DAO implementations, and io.reactivex.rxjava3.core.Completable in the DAO interfaces and their doc comments. This makes the declarations long and harder to scan, and it is inconsistent with the imports already used in the same files. The goal is a tidy-up of these names with no change in behaviour.

In HistoryDaoImpl, the __upsertAdapterOfHistoryModel field is declared with the fully qualified androidx.room.EntityUpsertionAdapter. The constructor builds it from an anonymous androidx.room.EntityInsertionAdapter and an anonymous androidx.room.EntityDeletionOrUpdateAdapter, both also written out in full. Other Room types in the same file, such as SharedSQLiteStatement, RoomDatabase and RoomSQLiteQuery, are already imported. That leaves the file with two styles side by side, and it stretches the already long constructor lines. Nothing is wrong at runtime. This is purely a readability fix.

I will add imports for the three adapter classes and use the simple names in the field type and both anonymous class expressions. The alternative would be fully qualifying everything, which goes the wrong way. The bodies stay as they are: the INSERT and UPDATE queries, the thirteen bind calls and the id_history match. The same cleanup goes into SearchDaoImpl's EntityInsertionAdapter. HistoryDao, SearchDao and FolderDao get an import of Completable, and the HistoryDao javadoc that names the full type is simplified to match.

Before I do this, I need to check that no class named EntityInsertionAdapter, EntityUpsertionAdapter, EntityDeletionOrUpdateAdapter or Completable already exists in these packages or comes in through another import. A name clash there would either stop compilation or quietly bind the wrong type. No tests are needed beyond a clean compile and the existing DAO tests still passing, because the bytecode should be the same.